The pin lift animation in LocationPinComponents calls its own float-animation helper, which returns its own result type. Similar press, rotation and wiggle animations elsewhere use different helpers. The pin lift should go through the shared animation entry point and be held as a plain Compose State, so all these animations are written the same way.

Right now the pin lift calls FloatAnimator.animateFloat. The target is 1 when z is on and 0 when it is off, with the theme's motion.springSpec(), the label "pin lift", and the flags 3072 and 20. The result is stored as a FloatState, and that one value drives both the lift and the shadow. The nearby card's press scale and the expand arrow are being moved to AnimationFactory.animateFloat with a State result, so this call site should match. I am keeping the same arguments, which keeps the spring, the label and the flags as they are.

The variable becomes androidx.compose.runtime.State, so that import is needed. Every reader of animateFloat further down in this file still needs a look: it may use a FloatState-specific accessor instead of getValue, and a raw State would then need a cast to Float. A test should check that the pin rises and its shadow follows as z toggles, with the same spring timing as before.